Re-running a local AP bind can start with a stale Wi-Fi-connected flag left over from an earlier run. The AP-selection callbacks can also crash when they fire after the action has torn down its connector or callback. Each bind should start clean, and late selection or cancel events should be ignored without crashing.

In action(), only stopped is reset before bindCallback.onBinding() runs. wifiConnected keeps whatever value the previous attempt left, so a second bind on the same LocalApBindAction can act as if the phone is already on the device AP. I'll reset wifiConnected next to stopped, so every run starts from the same state. The callbacks handed to bindCallback.onBindApSelect are asynchronous because they wait for the user's choice. By the time onApDeviceSelect or onCancel fires, the action may have been stopped and apConnector or bindCallback probably cleared. They dereference those fields with no check and throw a NullPointerException.

I'll guard the select path on apConnector being non-null as well as apDeviceInfo, and guard onCancel on bindCallback. The stopped flag alone isn't enough, because the fields could be null even without it being set. I'm leaving the comment in action() about bindCallback as it is. Tests should cover two things. First, a second action() call starts with wifiConnected false. Second, select and cancel callbacks fired after teardown don't throw.